When the app reconciles the audio cache with the current playlist, pinned or downloaded tracks are treated as complete only if the device is on Wi-Fi. On mobile data, or with no connection, tracks whose files are sitting on disk are marked incomplete or reset to not downloaded. Users who cached audio ahead of time then lose that status exactly when they need offline or cellular playback. A cached entry should count as complete whenever its file actually exists, whatever the network type. Entries whose file is missing should still be marked incomplete as before.

In the cache reconciliation block, `flag` holds `NetworkUtils.isWifi()`. Both loops, the one checking the current playlist item and the later one walking the remaining items, require `flag && activity.cachedFileExists(cacheItem.fileName)` before an entry keeps or gains complete status. A complete entry off Wi-Fi is downgraded with `setItemComplete(..., false)`. A DOWNLOADED entry off Wi-Fi falls into the else branch and is reset to `CacheState.NONE`, which is worse because it discards the downloaded state altogether. Whether a local file is usable has nothing to do with the network type, so coupling the two is the bug. The comment above the first check even states the Wi-Fi condition as intended behaviour, so it needs rewording too.

The fix is to make file existence the only criterion in all four places and to drop `flag`, which has no other use I can find in this method. Widening the check to `isWifi() || isConnected()` would be the wrong fix, because it still breaks offline use, and offline playback is where a cache matters most. `flag2` from `isConnected()` stays as it is, because it is probably used for other decisions further down the method. I still need to confirm that nothing later in the method reads `flag`.

Edge cases. A complete entry whose file has been deleted must still be marked incomplete and must still set `flag6`. A DOWNLOADED entry with a missing file must still reset to NONE. Tests should stub `NetworkUtils` as non-Wi-Fi, or as disconnected, and check two things in both loops: an existing cached file keeps or gains complete status, and a missing file is still downgraded.